The push message handler still routes incoming messages through an app-local FCM integration and checks logging with `Logger.isEnabled`, while the rest of the push and marketing code now uses Airship's own Firebase integration and `Logger.isLoggable`. It should match, so messages keep reaching Airship consistently.

Right now `PushMessageHandler` checks `Logger.isEnabled(LogLevel.INFO)` and logs "Receive and process message" only when that is true. It then always passes the application and message to `FcmIntegration.processMessage`. The token handler next door has the same shape, and the marketing delegate is also moving off unclear helper names onto the Airship SDK's readable API. Keeping a local `app.fcm.FcmIntegration` in the path probably only adds indirection, so I'll call `AirshipFirebaseIntegration.processMessage` from `com.urbanairship.push.fcm` directly. Other code such as `FallbackNotifier` already uses `Logger.isLoggable`, so I'll switch the guard to that for consistency. `PushTokenHandler` needs the same two edits, with `processNewToken` in place of `processMessage`.

The behavior that matters stays the same. The INFO check only gates the log call, and the message is forwarded whether logging is on or off. A test should check that `AirshipFirebaseIntegration.processMessage` gets exactly the application and message in both logging states, and that the info line is written only when INFO is loggable.